The navigation args class for the daily forecast screen, DailyForecastFragmentArgs, works correctly but reads poorly. Its local variables and parameters carry generic or mechanical names, such as a local named after the class, `string` for the location key, and `obj` in equals. Anyone maintaining the bundle parsing or the equality check has to stop and decode them. The code should read like hand-written Java, with names that say what each value is. Behaviour must stay exactly the same: the same exceptions, the same equality semantics, the same bundle keys.

Today fromBundle builds an instance into a local named dailyForecastFragmentArgs and reads the "locationKey" string into a local called string. It stores the value and returns it when non-null, and throws IllegalArgumentException when the value is null. The equals override takes obj and casts it into another dailyForecastFragmentArgs local. It then compares presence of "locationKey" in both maps before comparing getLocationKey values null-safely. None of this is wrong. The names are just noise, and reusing the class-derived name for both the built instance and the compared instance makes the two methods harder to tell apart.

I am going with a plain rename: args for the instance being built, locationKey for the value read from the bundle, other for the equals parameter, and that for the cast. This follows the convention already used in the direction classes elsewhere in this package, which use other and that. It is consistent with the broader naming cleanup going on around it, where obj parameters become input, value or result. I considered restructuring equals, for example with Objects.equals. I'm not doing that, because the presence-before-value check is deliberate and documented: a missing key and a key mapped to null must stay distinct. Collapsing it would risk changing that semantics.

Edge cases to keep intact: a bundle with "locationKey" holding null must still throw with the same message. The class loader must still be set before any read. In equals, an instance lacking the key must not equal one holding it even when both getters return null. A test should pin these down: fromBundle with a valid key round-trips, fromBundle with a null value throws, and equals is reflexive, rejects other classes and null, and distinguishes absent from null-valued keys. hashCode and the rest of the class should not need changes, though I'll glance at them for the same naming.